The menu alignment calculator's constructor parameter is called `state`, which says nothing about what it holds. It should be called `alignmentState`, so call sites read clearly and the parameter is not mistaken for general menu or popup state. No behavior change is wanted.

Inside DropDownMenuPopup, I build a MenuAlignmentCalculator in a `remember` block and pass it `alignmentDerivedState` under the named argument `state`. I pass the same calculator instance as the `onPositionCalculated` callback to GreyMatterDropDownMenuPositionProvider, which reports anchor and menu bounds to it, and the calculator then writes the transform origin that the wrapper animates from. Inside a composable that also handles `expanded`, the name `state` is vague. Renaming the parameter to `alignmentState` makes clear that it is the alignment state the calculator writes into.

The rename belongs on the calculator's constructor, and this call site has to use the new named argument. Other places that construct MenuAlignmentCalculator with a named argument probably need the same update, and I still need to search for them. The `remember` wrapper stays as it is so the callback instance, and so the provider's equality, stays stable across recompositions. Nothing here changes behavior, so compiling cleanly and having existing alignment tests pass is enough.